When the wallet or profile tab fails to load, the user should be told what went wrong. A wallet list that fails should show the server's message in a dialog that stays open until OK is tapped. A lost connection while loading the wallet or the profile ranking should show the "no internet connection" message in the home screen's snackbar. These cases need UI tests so they do not quietly break.

Today neither `WalletScreen` nor `ProfileScreen` receives the home scaffold's `SnackbarHostState`. The network errors their view models emit therefore have no snackbar to reach. `collectNetworkErrors` already forwards `networkErrorMessage` to a snackbar host, but it uses a collector class with an unclear name, which I replace with a plain one. I thread `scaffoldState.snackbarHostState` from `HomeContent` through `HomeNavGraph` into both screens, and each screen starts collecting in a `LaunchedEffect(Unit)`. That way there is one snackbar owned by home rather than a second host per tab. For the wallet's failed-list case, `WalletViewModel` already has `showInfoDialog` and `toggleInfoDialog`. I show a `DefaultDialog` carrying the message and an OK button that toggles it off.

The tests pin down three behaviours. First, a 500 on `/wallet_other` shows "HTTP error 500", and the text goes away once OK is clicked. Second, a dropped `/wallet_pending` shows the no-connection snackbar text on the wallet tab. Third, a dropped `/r_city` shows it on the profile tab. The two snackbar cases differ only in path and tab, so they share one helper. The snackbar is timed, and with `mainClock.autoAdvance` on, the test clock could run past its seconds before the check sees it. So I turn auto-advance off around the tab click, let `waitFor` step the clock, and restore it afterwards.